The spinner-filling loop in AddClassActivity names its variables courses_set, courses_id and courses_name, even though the map holds department IDs and names. It also casts values that are already Strings. This misleads readers. The spinner code should use names that match the data and drop the needless casts, with behaviour left exactly as it is today.

The loop copies stuMap's keys into a list. For each key it adds the name to class_adapter and records name→ID in stuMaps, which the selection listener later reads. The keys are department IDs, yet the variables are called courses_*, as if this were a copy-paste from another spinner. The explicit (String) casts on the list element and on stuMaps.get are also redundant, because the collections are generic. I plan to rename the list to department_ids and the elements to department_id and department_name, and drop both casts. The same naming cleanup belongs in the sibling activities, which use the same courses_set pattern.

This is a pure rename, so behaviour stays the same. Spinner order still follows HashMap key order. Duplicate names still keep the last ID written to stuMaps, and the existing comments say so. I won't fix those here. The part worth checking is that stuMaps.get still returns a String without the cast, which holds if its declared type is a String-to-String map. A test should confirm that after loading, the selected name maps back to the same ID as before.